In the reward combo track view, a second slide between the two combo views can misbehave. The set used for the earlier slide is reused, so a later slide does not play only its own top and bottom animations. Each slide should run cleanly on its own, including when one is triggered while another is still running.

Right now animatorSet is a single val created once. Each slide cancels it if isRunning, builds topAnim and botAnim from createTopAnimator and createBotAnimator, and, as the comment I'm writing notes, calls playTogether on that same set. I expect playTogether adds to the set's existing animators instead of replacing them. So the second slide also replays the first slide's animators, which target the other view's translationY, and the two fight. Cancelling first stops the old ones running but does not remove them from the set.

The fix is to give each slide a fresh AnimatorSet right after the cancel, which makes the property a var. I keep the setter private so outside code can still read it, for example to check isRunning, but cannot swap it. Callers outside this file that hold onto the old instance would see a stale set, so those still need a check. A test should run two slides in a row and assert that the second set's child animations are only the two new animators, and that a mid-run second slide cancels the first.